The main screen no longer builds against the reworked view models, dialog and fragment APIs that sit around it. The popup chain, the notice list, the notification badges, the toolbar, the app-config lookup and the debug menu all changed shape beside it. The main activity needs to follow them so the app compiles and behaves as before. That means the same popup order, the same badges, the same tab switching and the same update-advice dialog. It should also handle the new step that asks for the runtime notification permission.

Right now MainActivity talks to an older surface. It reads the config through `siteViewModel.getAppConfig()` and passes `args` into the tab-params builder. It creates `HomeRootFragment` with `initialTabId` and calls `getTalriNiaNotification()`. It collects a boolean `hasNewNotification` flow for the My tab badge. The popup chain comes from two streams: `mainViewModel.noticeList` feeds `showNoticePopups`, and a separate `popupEvent` carries `PopupEvent` values. The view model now has `_uiEvent` with a `UIEvent` sealed type, and `checkNoticePopup` already emits `UIEvent.ShowNoticePopup(result)` with the mapped `HomeNoticeUIModel` list. So the activity has to switch to that one stream.

I'm folding the notice list into the single `uiEvent` collector. Keeping a separate collector makes no sense when the view model no longer exposes `noticeList`. One stream also keeps the chain strictly ordered, with each event starting one step and the view model choosing the next. The `when` gets the renamed cases, plus `RequestRuntimeNotificationPermission` mapped to `requestNotificationPermission()`. `ShowNoticePopup` is a class carrying `homeNotices`, so it needs an `is` check where the others are objects. I keep the `else -> Unit` branch for events this screen doesn't act on.

The badge flow becomes `talriNiaNotification`, which emits a model rather than a boolean. The badge reads `badge.talriNiaTab` from it, and I still turn the tab index into a menu item id because badges are keyed by id. On the toolbar, the badge flow becomes `newNotificationFlag`, and I keep the same cancel-then-restart `toolbarJob` pattern so only the latest toolbar collects. The click handlers move to `MainActivityClickListener` instances, built with the activity and indices 0 and 2, for notification and cart. The old code also wired an address click to `toolbarViewModel.onAddressClick()`. With the new listener I'm only wiring notification and cart, so I still need to check whether the address button is handled elsewhere or now does nothing. I also need to confirm that the indices really map to notification and cart inside that listener.

The update-advice dialog's builder now takes two-argument `positiveListener` and `negativeListener` lambdas, and `canceledOnTouchOutside` replaces `cancelable`. Those two are not the same thing. `canceledOnTouchOutside = false` stops an outside tap from dismissing the dialog, but it probably leaves back-press dismissal alone. I should check how `DefaultAlertDialogFragment` treats the back key, so the "must choose" intent of this dialog doesn't quietly change.

There are also a few mechanical follow-ups. `getDebuggingItems()` becomes the `debuggingItems` property, so `DebuggingItemHolder` presumably now declares a val. The "메인 팝업 노출 테스트" debug entry calls `checkPermissionPopup()` instead of `debugTest()`, which starts the chain from its first step. The live-broadcast reset uses `fenviRiaRepository.clearFlagsForStart()`. `MainActivityResultCallback` already moved to `getCurrentSite()`, and the marketing sheet and its view model are being reshaped at the same time. Their event flows need to compile together with this screen.

A test should pin down the chain order through `uiEvent`. A non-empty notice result should reach `showNoticePopups` with the same list. An empty one should go straight to the password check. The runtime permission event should trigger the permission request. `showMainTab` should still return early when the config hasn't loaded, and it should refresh only the badges of tabs not being opened. The My tab badge should follow `badge.talriNiaTab`. After a toolbar swap, only the new toolbar should receive badge updates.